The Unity Android bridge no longer builds against the current Garsavan SDK. The SDK entry point now exposes analytics, ads and the AppLovin MAX helpers as Kotlin properties, not getter calls. The init entry point has renamed its callback, CMP-completion and Unity-version parameters. The logger's enable switch is a property. Every bridge method that touches these fails to compile, which blocks the Unity plugin build. The bridge should work with the SDK's current API while keeping its own public methods, their signatures and their behaviour toward Unity unchanged.

Today almost every method in UnityBridge goes through getter-style calls: GarsavanSdk.getAnalytics() for the logging methods, GarsavanSdk.getAds() for interstitial and rewarded loading, showing and extra parameters, and GarsavanSdk.getAds().getMax() for the MAX utilities such as consent status, muting, the mediation debugger, the country code and trackEvent. Initialization passes named arguments initCallback, cmpCallback and unitySdkVersionOverride. setLogEnabled calls GarsavanLogger.setEnableLogs. The SDK side has moved to Kotlin interfaces: GarsavanAnalytics and GarsavanAds, where the MAX helpers are a property named Max. Named-argument calls and Kotlin property syntax no longer line up with what the bridge writes, so the module fails to compile.

The fix is to move the bridge to the SDK's real surface. That means GarsavanSdk.analytics, GarsavanSdk.ads and GarsavanSdk.ads.Max for access, and callback, onCmpFlowComplete and unitySdkVersion as the named arguments at init. For logging, I assign GarsavanLogger.enableLogs directly. The nested Max lazy val near the end of the object should resolve through GarsavanSdk.ads.Max as well. I could instead add getter-style shims on the SDK so the bridge stays untouched, but that leaves two ways to reach the same object in a public API. From Kotlin, property access is the idiomatic form anyway. Named arguments can't be shimmed without duplicating the init signature, so the bridge has to change there regardless.

GarsavanApplovinFunctions is also being reshaped from vals and a var into functions: isTablet(), isMuted(), setMuted(value), isSuccessfullyInitialized(), getCountryCode() and getConsentDialogState(). The bridge already calls these in function form, so those call sites keep their shape and only their receiver changes. The same interface now hands showCmpForExistingUserWithCallback a nullable String. The bridge forwards msg straight into GarsavanAdsShowCmpCallback.onComplete, and the init path wraps onCmpFlowComplete the same way. I still need to check that the Unity callback interface accepts a nullable message; otherwise this won't compile or will need a fallback.

Behaviour must not drift. trackEvent keeps its runCatching, so a failure in the SDK lookup or in the MAX call is still logged through GarsavanLogger.error and swallowed rather than thrown into Unity. The other methods stay unguarded as before, and their failure mode is probably unchanged. The GarsavanAds documentation says every Max call throws IllegalArgumentException unless the mediation is MAX, so those methods still surface that exception. setInterstitialLocalExtraParameter still forwards its value as given. The overrideBidFloor >= 0 check still decides whether a GarsavanAdConfig is built or null is passed. The tri-state mapping through toTriState, with null becoming -1, is untouched.

Beyond this file, anything else in the project that still uses getAds(), getAnalytics(), getMax() or setEnableLogs probably needs the same treatment; I'll search for those names. Java callers of GarsavanSdk, if any, are likely unaffected by the property change, but that also needs a look.

Tests should cover a few points. The bridge compiles against the new interfaces. setMuted followed by isMuted round-trips. setLogEnabled flips GarsavanLogger.enableLogs. The consent getters return -1 for a null status. trackEvent swallows an exception rather than propagating it. For initialization, a test should confirm that the Unity version, the init callback and the CMP completion callback all reach the SDK. It should also check that a null CMP callback from Unity stays null rather than being wrapped.